A user who has no permitted organizations, and does not have all-org permission, currently gets results with no organization restriction at all, which means unrestricted rows. The query should instead return nothing for such users, so that data stays limited to what they are permitted to see.

In FilterUtil, when mainOrg is set, we fetch allPermOrgs through PermissionServiceHelper.getAllPermOrgs. Today orgFilter is built only if the user lacks all-org permission and getHasPermOrgs() is non-empty. A user with zero permitted orgs falls through both branches, orgFilter stays unset, and the query goes out with no org limit. That gives such a user the same result as someone with full permission. The comment even treats this as deliberate, to avoid an empty in-list, but that is the wrong trade.

The fix is to drop the non-empty check so the only exemption is hasAllOrgPerm(). An empty permitted set then produces an "in" QFilter with an empty collection, which should match no row. I still need to confirm that QFilter and the query layer turn an empty in-list into a false condition rather than throwing or emitting bad SQL. A null getHasPermOrgs() is also worth checking. Tests should cover three cases: the all-org user gets no filter, the user with some orgs gets the in-list, and the user with no orgs gets an empty result.